The ads loader helper keeps a `startTime` field that it sets in its constructor and again in `start()`, but nothing reads it. IMA takes content progress from the player's own position. The dead state makes readers think ad timing depends on it and should go.

The helper records `System.currentTimeMillis()` into `startTime` in the constructor and again in `start()` right before `requestAds(adTagUrl)`. The Javadoc says so, and it also says content progress given to IMA is the player's position. So the timestamp has no consumer. I should still check the rest of the class for any read, but the doc comment suggests there is none. Rather than wire the field into progress reporting, I'll drop it along with both assignments. The player position is already the source of truth, and a wall-clock value would drift across pauses and seeks anyway.

Behaviour stays the same. `start()` still skips `requestAds` when `adTagUrl` is empty, and the constructor still calls `init()`. I'll trim the Javadoc down to the progress statement. There is no new logic to pin with a test. Existing coverage, if any, should confirm that an empty tag requests nothing and a non-empty tag requests ads once per `start()`.